The lazy pin views in PlacesMapPlacePinFactory are built through a call named `kotlin.a.a`, whose meaning is unclear to a reader. It should call the standard Kotlin `lazy` entry point directly, so the code reads as what it is and matches the other places in the project that are moving off these unclear helper names.

Today the constructor sets up dotPinView, smallPinView, mediumPinView and largePinView through `kotlin.a.a`. Each call passes LazyThreadSafetyMode.NONE and a PinPlaceViewFactory with index 0 to 3. From the arguments and the result being held as a lazy value, this is probably the two-argument overload of `LazyKt.lazy`. But the name gives no hint of that, so anyone reading the thread-safety comment has to guess what the call does. I'll call `kotlin.LazyKt.lazy` with the same mode and factories. The same swap is happening in the serializer classes, where PUBLICATION lazies also go through `LazyKt.lazy`, so one readable name serves all of them.

Behavior must not change. Each view stays NONE, with no locking, so the existing comment still holds: first touch must come from one thread or two instances may be built. I'm not switching modes here. I should still check that `kotlin.a.a` has no other callers before anything about it changes. A test should confirm that each view is built once, on first access, from the factory with the matching index.